The phone flow chain steps still use the old names. The entity is still PhoneVerifyInfo, the phone entry dialog is still PhoneNumberDialog, the dialogs have per-dialog callback fields like onPhoneNumberConfirm and onCodeConfirm, and the steps call DialogManager.add. The shared types and dialogs have been renamed and their callback members made uniform elsewhere in the SDK, so PhoneNumberInputChain and its sibling steps no longer line up with them and will not compile. Bring this step in line with the renamed API. Its behaviour must not change.

PhoneNumberInputChain posts to its handler so the dialog is built on that thread. It creates a phone number dialog for phoneBindInfo.scene with no prefilled number and sets the title and a bind description. When a number is confirmed, applyPhoneNumber writes it into phoneBindInfo.phoneNumber and the flow moves on. After show, the dialog is registered with the DialogManager so that a later dismissAll from another step also closes it. No close listener is set, so closing this dialog leaves the others open. Every one of those touch points uses an old name: the PhoneVerifyInfo parameter type, the PhoneNumberDialog class and its onPhoneNumberConfirm field, and dialogManager.add.

This is a rename, not a redesign. The parameter type of run, of showPhoneInputDialog and of applyPhoneNumber becomes PhoneBindInfo. The local variable in those methods was already called phoneBindInfo, so the new type name now matches it. The dialog becomes PhoneInputDialog with the same constructor arguments, the confirm hook becomes resultCallback, and registration becomes register. I keep register after show, because the existing comment depends on that order. I leave the close-listener setup untouched so back behaves as before. I don't add a closeCallback here, since BindPhoneNumberChain and VerifyCodeChain are the steps that deliberately end the flow on close.

The same rename runs through ResetPasswordChain, BindPhoneNumberChain, ResetPasswordSmsChain and VerifyCodeChain. Other callers of the old names probably still need a look. For a test, I would check three things: confirming a number overwrites phoneNumber on the same info object passed on to the next step, the dialog is registered with the manager, and a dismissAll from a later step closes it.